TransferStateHandler depends on members of the transfer fragment and its shared view model, an extension-style disabled check and a plain transferType property, that are being reshaped elsewhere. The external-transfer card logic must keep working against the new forms, with the same visibility behaviour, so the handler still builds.

Right now the handler calls fragment.isExternalTransferDisabled() inside withContext(Dispatchers.IO), then returns early if the fragment is no longer visible. After that it reads optionTransferSharedViewModel.transferType and compares it with TransferType.SENT_TOKEN to decide whether to hide the external card. The surrounding files are changing so that the disabled check is probably a function taking the fragment as its argument rather than a member or extension of it, and the transfer type is read through a getter, getTransferType(). I only need to adapt these two call sites. I keep the IO dispatcher, the visibility guard and the hide-only-for-SENT_TOKEN condition as they are, because the behaviour should not change.

I still need to check that the new disabled-check function resolves from inside this class, or is imported, and that getTransferType() returns the same TransferType value the property used to. A test should pin down that the card is hidden only when transfers are disabled and the type is SENT_TOKEN, and that views are left alone when the fragment stops being visible during the suspension.